The adapters in the editing screens are full of bare magic numbers, and they are hard to read. Examples are the -1 used to mean "no adapter position", 0 used for "no background", and -16777216 used for black. Some also carry leftover redundant casts and temporary variables. The maintainer wants them tidied so the meaning is plain, with no change in what users see or how taps behave.

In GradientAdapter, onCreateViewHolder stores a new GradientHolder in a local variable only to return it right away. The bind path clears the card background with setBackgroundColor(0). The tap handler bails out when getAdapterPosition() equals -1. All three work, but a reader has to know that 0 is a fully transparent ARGB int and that -1 is RecyclerView's sentinel. The same -1 check repeats in ColorPickerAdapter, ColorAdapter2, FontAdapter, ShapeAdapter and TextAdapter2. ColorAdapter2 also builds its shades from -16777216 and opens the picker with ViewCompat.MEASURED_STATE_MASK, which is the same black, just named for something else.

I'll switch these to RecyclerView.NO_POSITION, Color.TRANSPARENT and Color.BLACK. The values are identical, so behaviour cannot shift. The ordering matters in ColorPickerAdapter, where firstLaunch or selectedIndex is set before the position check, so I keep that ordering exactly. I also won't touch the id.equals("-1") test in ShapeAdapter, because that is a data marker and not a position. While in there I can inline the temporaries and drop the findViewById casts. ColorAdapter2 then needs the Color import and loses the ViewCompat one, and the stale ColorSelectionListener3 mention in a comment gets fixed. A quick check is enough: ignored taps stay no-ops, unselected gradients still show no background, and the shade list still starts from black.